The account API implementation still sits on our in-house request and executor wrapper. The other network services are moving onto the Ktor client directly, and this class is one of the remaining users of that wrapper, so it holds the old layer in place. Account calls should be made straight through a Ktor `HttpClient`. Listing, loading, editing and sorting accounts must behave exactly as they do now: the same paths, the `limit` query value, the same HTTP methods, the same body handling and the same typed responses. Failures must still come back as a failed `Result`.

`AccountApiImpl` is built on our own abstraction layer. Each call creates a `RequestBuilder`, sets the URL, adds `queryParam("limit", 500)` where one is needed and calls `method(HttpMethods.GET/PUT/POST)`. It then runs the request through `RequestExecutor(requestBuilder, client)` and decodes `response.call.body(...)` using a type descriptor from `createTypeInfo(javaType, KClass, KType)`. Bodies go in through `body(...)` and `bodyType(...)`. A null body becomes `EmptyBody`, and a `RawBody` is passed through with a null body type. Everything sits inside `runCatching`, so exceptions turn into failed `Result`s.

The tracking, NorsaRa and user services are being moved onto Ktor's types: `HttpRequestBuilder`, `HttpStatement`, `HttpMethod`, `EmptyContent`, `OutgoingContent` and the `io.ktor.util.reflect` type info helpers. The wrapper layer can only go away once every consumer has moved, and this class is one of them. Its constructor also takes the wrapper's `HttpClient`, so the injected client type has to become Ktor's `HttpClient` as well.

I'll keep this a one-to-one mapping and leave the structure alone. `RequestBuilder` becomes `HttpRequestBuilder`, `queryParam` becomes `parameter`, and `method(...)` becomes an assignment to the `method` property. `body(...)` and `bodyType(...)` become assignments to `body` and `bodyType`, and `RequestExecutor` becomes `HttpStatement`. For type info I'll use `typeInfoImpl` with the same three arguments, not the reified `typeInfo<T>()` that the NorsaRa service uses. The reified form is shorter, but the explicit triple keeps each call shaped as it is today and makes the change easy to check mechanically. I'm also keeping `response.call.body(...)` rather than switching to `bodyNullable`, so the decoding path for accounts doesn't change. The `kotlin.reflect.javaType` import stays as it is.

The body branches need care. `json == null` cannot be true for these non-nullable parameters, but I'm keeping that branch with `EmptyContent` so the shape matches the other services. The raw-content check moves from `RawBody` to `OutgoingContent`. This matters: if a caller hands over prepared content, it must be sent unchanged with `bodyType = null` and not serialized again. `sortAccounts` decodes to `Unit`, so the response body is ignored and only success or failure reaches the caller. `getAccount` passes `id` straight to `url(...)` as a path, as it does now. I'm not changing that behaviour here.

`SortAccountsJson` is now referenced from `com.cysarex.data.remote.apiv2.services` rather than the `dto.account` package, so this file's import has to follow it. I still need to confirm that `AccountApi` refers to the same type, or its override signature won't match. Wherever `AccountApiImpl` is constructed, the caller must now pass a Ktor `HttpClient`, which probably means updating the DI module that wires these services. Once the last consumer is migrated, the old `api.body`, `api.client`, `api.executor`, `api.http`, `api.request` and `api.type` packages should have no references left.

A test against Ktor's mock engine should pin the observable contract. `getAccounts` must issue a GET to `/v3/accounts` with `limit=500` and decode a `PaginatedResponse<AccountJson>`. `editAccount` must PUT a serialized `EditAccountJson` to `/v3/accounts/{id}` and return the decoded `AccountJson`. `sortAccounts` must POST to `/v3/accounts/ordered` and succeed with `Unit`. A non-2xx response or a malformed payload should produce a failed `Result` and not throw. It's also worth checking that a content-typed body passed in as `OutgoingContent` reaches the engine unchanged.